Two test classes each carry a private copy of the Facebook ad-id connection release that the shared stop in AppTestSupport is meant to handle, because that shared release is unreliable when several connections are bound. The shared teardown should release every Facebook connection by itself, so tests can simply call stop and no unreleased connection starves later tests of AsyncTask threads.

Right now LinkJobsTest.end and HomeJobsTest.end call releaseFacebookConnections before stop(mServer). HomeJobsTest also calls it midway, before stopping the server and serving "home/empty". The helper copies shadowOf(app()).getBoundServiceConnections() into a new list. For each connection whose class name starts with "com.facebook.", it calls onServiceConnected with a fresh Binder. Its comment gives the cause. Each connection unbinds itself when released, but stop walks the live list, so with several bound it skips some or throws ConcurrentModificationException. A connection left unreleased keeps an AsyncTask pool thread, and app requests in later tests find none free.

Fixing this once in the shared stop, by iterating over a copy, is better than keeping one copy of the helper per test class. Any new test would otherwise need its own copy. Once stop does that, I drop the helpers, their calls in end and mid-test, and the imports they leave unused. That means ServiceConnection and Binder in both classes, and ArrayList in LinkJobsTest. HomeJobsTest's other uses of ArrayList still need a check. A test should bind several Facebook connections and confirm that stop releases all of them without throwing. It should also confirm that consecutive tests still get threads for requests.